The anonymous OnResponseListener classes in the request code override callbacks named a, b, c and d. From these names alone you cannot tell which one handles finish, start, success or failure. That makes it easy to put callback logic in the wrong place. Each callback should be named after the event it handles.

In VideoTagListRequest the anonymous OnResponseListener<String> overrides a(int), which calls callback.onComplete(), and c(int, Response<String>), which logs the body and checks SharedPrefs.isSuccessResponse. It also overrides d(int, Response<String>), which reports "请求失败了", and an empty b(int). From the bodies, a is the finish hook, b is start, c is success and d is failure. The Logger tag already says "onSucceed". The listener interface itself probably needs renaming to onFinish, onStart, onSucceed and onFailed. After that, every implementer has to follow in the same step or it stops compiling.

So I rename the four overrides here and make the same change in each other listener. That covers VideoJtbRequest, VideoListRequest, FailReporter, UserInformationModel, AppUpgradeRepositoryImpl, FollowRequest, LoginModel and ClassifiedNewsRequest, plus any others still to check. I leave the bodies untouched. The thing a test should pin down is that a successful request still reaches the success callback and a failed one reaches onFailure, with onComplete still firing on finish.